The Flutter side now sends crash reports and analytics events over the shared Flutter SDK's analytics channel. The app's crash-report plugin still answers only the older crash API, so Dart errors, user ids and events sent the new way never reach the crash reporter or the analytics service. The plugin should handle the full set of calls on the new channel: Dart errors recorded with their Flutter stack, the user id set on reports, and events tracked with their parameters. Without this, Flutter crashes go unreported in release builds and analytics data is lost.

Today CrashReportApi extends ActivityAwarePlugin and implements CrashApi.Handler. reportError shows a debug toast when CrashReporter.instance.isInitialized is false. It then turns the Dart frame maps into StackTraceElements, dropping the nulls from toStackTraceElement, puts them on the exception and passes it to CrashReporter.instance.reportException. setUserId forwards in the same way. The bridge interface has since changed to AnalyticsMessages.AnalyticsHandler. CrashReporter is now called directly, with isInitialized() as a function, and showShortToast lives in app.util. As it stands the class no longer matches what the bridge registers.

The older AnalyticsCrashApi already implements AnalyticsHandler, but it is becoming an abstract class that is no longer registered, because it lacks the newer methods. So I am extending CrashReportApi instead of reviving it. It keeps one crash path. recordException and recordCrash both delegate to reportError, which keeps the message built from exception, reason and information, and keeps the stack replacement, in one place. initSdk, logError, onEventStart and onEventEnd stay empty, like the existing initCrashSdk and trackScreen. onEvent forwards to the single-argument trackEvent. The map overload of trackEvent turns each key and value into text with toString and hands the result to trackEventWithParams. A Dart int 3 therefore becomes "3", and a null becomes "null".

The stack now arrives as List<Any?> rather than a list of string maps, so each element has to be cast to Map<String, String> before toStackTraceElement. That cast is unchecked. An element that is not a map would throw, so I should confirm that the Dart side always sends maps. A frame whose line is not a number probably gives null from toStackTraceElement, and filterNotNull keeps it out of the trace rather than failing the whole report. The debug toast still only warns, and the report goes ahead either way.

The test starts the app and agrees to privacy first, since crash reporting and analytics wait for consent. It then calls reportError over the channel and expects the reply [null]. It should pin down that the recorded crash contains "StateError: bad state. Error thrown while building. information: lesson 3" and the frame Lesson.build(lesson.dart:42), and that the frame whose line is "not a line" is missing. A second test covers setUserId. Tests for the event overloads and for recordException and recordCrash would help make sure they reach the same paths.